The imagery tile source ("ImageryMap") is still written against the tile library's old single-letter API: its base class, styled-source interface, tile type and the methods it overrides all have short, unclear names. The rest of the map code is moving to the named osmdroid tileprovider API. After that move this class no longer fits its base type and will not compile. It needs to work against the named API while behaving exactly as before: the same cache key per style, the same tile URL, and the same style handling, including how bad style text is treated.

Today b_2 extends org.osmdroid.d.c.j and implements org.osmdroid.d.c.d_2. It overrides b() for the cache path, a(String) to set the style from text, and a(Object) and d() as untyped style accessors that forward to setStyle(Integer) and getStyle(). It also overrides a(org.osmdroid.d.f) to build the URL from aTile.c(), d() and b(). The key builder reads the inherited field E. The boundary source a_2 is being ported the same way, and the downloader c_2 is moving to the tileprovider modules package. With those in place, this class has to follow or it breaks the build.

I plan to switch the base to OnlineTileSourceBase and the interface to IStyledTileSource<Integer>. Then the overrides become pathBase(), setStyle(String) and getTileURLString(MapTile). The tile accessors become getX(), getY() and getZoomLevel(), and the name field becomes mName. Because the interface is now generic, setStyle(Integer) and getStyle() already match it directly. That makes the Object-typed bridge pair unnecessary, and it also removes the ClassCastException path that the bridge carried. I could keep thin wrappers for the old names, but nothing would call them against the new base. They would only keep two vocabularies alive, so I am dropping them.

The behaviour must not drift. buildKey keeps its odd shape: typeIndex and absolute stay out of the key, and the style name runs straight into thirdId. The only change is that mName takes the place of E. setStyle(String) still calls Integer.valueOf before it assigns, so non-numeric text throws NumberFormatException and the style stays as it was. In the URL, the argument order stays x, y, zoom, then firstId and secondId, then the abs/per choice, then the remaining ids. I need to check that c(), d() and b() really meant x, y and zoom, so that nothing is silently swapped.

Tests should pin the pathBase() output, in the style of the documented example with ids 5, 7, 9, 11 and style 1. They should pin the URL string for a known MapTile, cover both values of absolute, and confirm that setStyle("abc") throws and leaves getStyle() unchanged. The remaining callers that still use the single-letter names probably need the same renaming.